Every time a content's link pages are saved, the database builds a brand-new HTTP client, JSON reader and helper just to insert the rows. Saving link pages for many contents repeats that setup each time. The setup should happen once per database, and the saved rows should stay exactly as they are.

Right now `saveLinkPages` deletes the existing `EndrollTable` rows for the content id. It then fetches the default shared preferences and constructs a fresh `JsonUtil` around a new `OkHttpClient`, `mjDb` and a new `MjUtil`, only to call `insertEndrolls(JSONArray(endrolls), contentId, 0)`. An OkHttpClient carries its own connection pool and dispatcher, so making one per call is wasteful. Nothing in this method needs a fresh reader each time. I'll keep the delete and the insert call as they are and hold the reader in a `by lazy` property on `Database`.

I'm choosing lazy over an eagerly built field. That avoids depending on where `mjDb` sits in the initialisation order, and databases that never save link pages never build the client. Kotlin's default lazy is synchronized, so concurrent first calls still get one instance.

I'm not making the reader an app-wide singleton. The `ApiClient` work elsewhere shows that a test host can start a new app in the same JVM, and a reader tied to each `Database` instance and its context follows that.

The reader captures its preferences object at first use. That object is probably the same cached one that later reads would return, but I should confirm `JsonUtil` reads values live rather than copying them.

A test should save link pages twice for one content and once for another. It should check that each save replaces only that content's rows and that the order is unchanged.